There is no shared way in Navigation to open a genre's listing or a magazine's (serialization's) manga listing. Callers that need one, such as the manga details screen's genre and serialization chips, have to build the intent and its extras themselves. Navigation should be able to open the genre listing (for manga by default, with the load type still selectable) and the magazine listing, given an id and an optional name. The extras must match what those screens read, so every tap lands on the same listing.

Navigation already has helpers that start detail activities, and some of them use a shared-element scene transition when a view is supplied. Nothing there opens LoadByGenreActivity or LoadByMagazineActivity. Each caller that wants those screens has to know their extra keys: "load_type", "genre_id" and "genre_title" for genres, and "magazine_id" and "magazine_title" for magazines. I'll add two helpers that put exactly those keys. The genre helper defaults load type to 2, which is the manga case, matching how GenreChipClickListener opens it per the doc comment. The magazine helper passes the serialization id and name as the magazine extras.

Both take an optional FragmentManager and Context to keep the same parameter shape as the neighbouring helpers, so callers can pass arguments uniformly. The FragmentManager is unused for now. The intent is built from the context when one is given and from the activity otherwise, and the activity always starts it. I'm not adding a scene transition here because these are plain list screens with no shared view to animate. Names are nullable. A null title is put into the bundle as-is, so the receiving activities probably need a fallback title, and that still needs a look.

The new imports cover FragmentManager and the two activities. Callers that currently build these intents by hand should probably move to the helpers, which also still needs a look. A test should launch each helper and assert on the resulting intent's component and extras, including the default load type of 2 and a null title.